The base library's view-sizing helper is being renamed to match the plural "Utils" naming of the other utilities, with its method renamed to setViewSize. Callers such as the name list screen's bottom ad image must follow so the app builds, with no change in behaviour.

In NameListNewActivity, when the bottom ad bitmap loads, mBottomAdImg is sized to half the bitmap's pixel width and height through ViewSizeUtil.resetViewSize, and then the bitmap is set on it. The helper in the base library is moving to ViewSizeUtils with a method called setViewSize. Once that happens, the old import and call will no longer resolve, so this file has to switch over. I am not keeping a deprecated alias. Every caller is being moved at once: the image binding adapter, both pay package dialogs and the select-type activity. A shim would only leave two names for the same thing.

The arguments stay the same, the view plus bitmap.width / 2 and bitmap.height / 2. The halving comment still holds, and setImageBitmap still runs after the resize. I still need to check that setViewSize keeps the old sizing semantics and doesn't treat the values differently, for example as dp. A full project build should show that no ViewSizeUtil references remain. A quick visual check should confirm a loaded ad image still appears at half its pixel size.